Robolectric tests that start the app again in the same JVM inherit state that a real process would never carry over. Once one test has started the app, the file log's Timber tree and LogController's one-time initialization stay in place, and FileProvider keeps its cached roots. A later test, such as one sharing a file into a file card, can then see stale log trees or file roots that point into an earlier test's directories. Each test should begin with a fresh process state.

AppProcess already resets, through reflection, the statics the system would drop when the process dies: UserPreferences' zAppDataHelper, Foreground's instance and NoteBookApplication's mForegroundListener. Two more kinds of process state survive between tests. The first is the file log. LogController plants its Timber tree once and guards that with an `initialized` flag, so after the first test the flag stays true and the old tree, probably bound to the earlier app's files directory, keeps receiving logs. The second is FileProvider's static `sCache` of path strategies. It holds root directories resolved against a previous test's Robolectric file system, so a new test that builds or reads content URIs, as the reworked file-card path in ExplicitShareActivity does, could resolve against stale paths.

I am clearing these in the same reset, with a short comment. `Timber.uprootAll()` drops every planted tree. Setting `initialized` back to false lets LogController plant again on the next start. Clearing the cache map makes FileProvider parse its roots again. Doing only one of the first two would break things: clearing just the flag plants a second tree, and uprooting alone leaves nothing logged. A test should start the app twice and check that file-provider URIs resolve under the current files directory.